Stored run results can't be checked for staleness against the meteorologic model. Nothing records when that model's settings for a subbasin last changed, so there is no way to tell whether an edit made after a run was computed makes the results out of date.

Today MetModel reads its file, keeps the name and a map of precip gages per subbasin, and keeps nothing about when the file last changed. The run is moving to a text compute time and a stored results file, so deciding whether results are current needs an edit time per model element. BasinModel is getting a file time in the same way. I'll record the file's modification time in a new fileTime field when the file is read, using StringUtil.fileTime. It starts undefined and stays undefined when the file is missing.

Per-element edit tracking would be more precise, but the met file holds no such timestamps. So getEditTime(element) returns the file time for any element, and it ignores the argument. It returns a new HecTime so callers can't change the stored one. A test should check three things: a model that was never read gives an undefined time, a read file gives its modification time to the minute, and a model whose file isn't found keeps the undefined time.